The adapters look up views and handle clicks using raw numeric resource ids instead of the generated R constants. Those literals break silently as soon as resources are added or regenerated. Lookups and click handling should stay correct whenever resources change.

EditableImageAdapter matches clicks in onClick with `case 2131231124`, and CheckableImageHolder finds the GIF badge, the click container and the checkbox by integer literals. These numbers only work while the build happens to assign the same values. When the resource table changes, findViewById probably returns null or the wrong view, and the click case never matches, and nothing warns about it. Replacing each literal with its named id (R.id.onclick_Layout, R.id.newTagView, R.id.checkboxView) lets the compiler check the names and keeps them in step with the layouts. A `case` on R.id still compiles here because the ids are constants in an app module.

The same literals appear in SvgaAlbumAdapter, AlbumMultiAdapter, BitmapGridAdapter, SelectableBitmapAdapter and ThumbnailSelectAdapter. Those need the same fix, including the drawable and color ids passed to setBackgroundResource. The other adapters are worth a search for any remaining raw ids. A test should inflate the item layout and check that the holder's container, badge and checkbox are non-null. It should also check that clicking the container reaches the branch that starts ScaleActivity.